The machine screen tests, Crop_Growth_Screen and the harvester, grinder and tool repair screens, only open the GUI after the machine has gone idle. Then they call render and check nothing about the result. So a broken progress or burn indicator would never fail a test. The screens should be rendered while the machine is actively working, and the test should check that the expected overlay draws actually happen.

In CropGrowthTest the player right-clicks the block with an empty hand only at the very end, after the output has been taken and LIT is false. The test renders Crop_Growth_Screen into a throwaway GuiGraphics and never looks at it. At that point any progress-dependent blits would be skipped, and the test proves only that render doesn't throw. I want to open the screen at the moment the machine is mid-cycle. That is right after the 199-tick wait, where LIT is true and output slot 2 is still empty, and before the final tick that produces wheat. I keep a reference to the GuiGraphics and count its drawn entries starting with "blit". For the crop growth screen I expect 2: probably the background plus one progress overlay. I include graphics.drawn in the failure message so a mismatch is easy to diagnose.

Opening the menu earlier shouldn't disturb the machine ticking. The later slot-36 mayPlace checks on player.containerMenu still work, because the menu stays open from the earlier interaction. I'll check that assumption against how the menu is held. The same pattern applies to the other machine tests. Harvester splits its 100-tick wait in two and expects 2 blits. Grinder opens after 59 ticks and expects 3. Tool repair splits 20 ticks into 10 and 10 and expects 3.